`User.setColor` only stores the right six-digit RGB hex when the value prints as six or eight hex digits. Other values, such as a small alpha or a zero-alpha colour with leading zero bytes, are stored wrong or make it throw. Every int should be stored as its six-digit RGB hex.

Right now `setColor` turns the int into a hex string. If the string has exactly six characters, it keeps it. Otherwise it drops the first two characters, on the assumption that those are the alpha byte. That only holds for eight-digit strings. With an alpha of 0x01–0x0F, `Integer.toHexString` prints seven digits, so cutting two removes a colour digit. With a zero alpha and a small RGB, such as 0x000000FF, the string is "ff", so the cut leaves nothing. With 0, the string is "0", and `substring(2)` throws.

Rather than add more length branches, I'll mask with 0xFFFFFF and format with %06X. That gives six uppercase digits with zero padding for any input. I leave the six-digit branch alone, since its result matches the new path. I'll also reword the Javadoc. Tests should pin down 0xFF9B5BAA → "9B5BAA", a seven-digit value like 0x0F123456 → "123456", 0x000000FF → "0000FF", and 0 → "000000".